The new-scope screen wires its banner-click and list item-child-click listeners through library types with unclear one-letter names (a bare `b` for the banner, `BaseQuickAdapter.a` for the adapter). These are hard to read and tie the code to names that do not say what they are. They should use the libraries' descriptive listener types instead. Click behaviour must stay exactly the same.

Right now OpenNewScopeActivity imports `com.youth.banner.a.b` and passes an anonymous `b` to `bannerViewPager.a(...)`, overriding `OnBannerClick` to call `mPresenter.bannerJump`. It also hands `mAdapter.setOnItemChildClickListener` an anonymous `BaseQuickAdapter.a` that overrides `onItemChildClick`. The method names inside show what these types really are. The banner listener is the banner library's `OnBannerListener` in its `listener` package. The adapter listener is `BaseQuickAdapter.OnItemChildClickListener`. I'll reference those directly and keep the overridden methods and their bodies untouched. I'm leaving the `bannerViewPager.a(...)` call alone here, because renaming the setter is a separate question.

The same substitution has to happen across the project wherever these names appear. That covers `BaseQuickAdapter.c` becoming `OnItemClickListener`, and the SmartRefresh `a.i` and `b.e` types becoming `RefreshLayout` and `OnRefreshLoadMoreListener`. Other call sites probably still need a look. The main risk is choosing a named type whose method signature differs, which would fail to compile or silently stop overriding. A check should confirm that the project builds against the libraries. It should also confirm that a banner tap still reaches `bannerJump` with the right position, and that an item-child tap still resolves the `CareerInfoVo` via `getItem(position)`.